The argument provider imports BundleCompat under the alias BundleUtils. That makes the code harder to read and search, and it doesn't match how the library is referred to elsewhere. Use the real class name so readers can recognise the AndroidX helper straight away. Keep the argument-reading behaviour exactly as it is.

Right now LazyArgumentProvider imports androidx.core.os.BundleCompat as BundleUtils and calls BundleUtils.getParcelable in two branches. In branch 2 it reads an optional QuestionEntity from fragment.arguments under the key "question", and a missing bundle or key gives null. In the else branch it reads a required AnswerEntity under "answer" from requireArguments() and applies !!, so a missing value throws. The alias adds nothing. It hides which library is in use and makes grepping for BundleCompat miss these calls. I'll drop the alias and call BundleCompat directly. I won't add a wrapper, because a wrapper would just be another indirection.

Behaviour must not change. The null path in branch 2 and the throw in the else branch both stay. Other files in the change probably use the same alias and still need the same treatment, so I should search the project for "as BundleUtils". A test should pin down three cases: null when arguments are absent, the entity when the key is present, and an exception when the answer is missing.